When the shipped quantity for an order line ends up greater than the ordered quantity, the line keeps its old completion state and the recorded shipped quantity never changes. An over-shipped line should be marked finished and show the full shipped amount. The filter that looks up other open lines also has an inconsistent table alias that should be fixed.

The order-line update branches on how odNum compares with outNum. When odNum > outNum it writes OutNum_ and adds num to ordNum. When the two are equal it sets Finish_ to 1 and writes OutNum_. There is no branch for odNum < outNum, so an over-shipment updates nothing: the line stays unfinished and OutNum_ keeps its old value. I want to turn the equality branch into a plain else, so that any shipped quantity at or above the ordered quantity closes the line. The over-shipped case does not add to ordNum, the same as the equal case today. That is the behaviour I want, since nothing is left outstanding on that line.

Separately, the query parameter mixes aliases, writing "B.OutNum_" next to "b.Finish_". It should read "b.OutNum_" to match the alias "b" used everywhere else in that query. Tests should cover three cases. Over-shipment must set Finish_ to 1 and OutNum_ to the shipped amount. Exact shipment must keep its current result. Under-shipment must leave Finish_ untouched.